The GUI test classes open their Javadoc comments with cryptic tags such as "J5, J6, J15:" or "S26:". These tags do not point to anything readers can look up, so they only add noise. The comments should describe what each test covers in plain words and drop the labels.

In QuestionSearchTest, three Javadoc comments start with these labels. The class comment has "J5, J6, J15:", the comment on markedListWalksOnAfterUnmarking has "J7:", and the comment on manyOptionsShowStrikeAndEvaluate has "S26:". The same style of prefix appears on LeitnerTest, TimedTestTest, ScoresAndChatTest, ProgressReportTest and LicenseTest. Nothing in these comments explains what the codes mean. A reader gains nothing from them, and they will go stale whenever test coverage shifts.

I could explain the codes instead, or point to a document that defines them. But the sentences after the labels already say what each test covers, so the simplest fix is to delete the prefix and capitalise the first word that follows. In LicenseTest the labels sit in the middle of the sentence, so I rewrite it to read "Licence check and dialog, Tools menu: options and clearing the preferences." Only comments change, so no code behaviour changes and no new test is needed. The existing tests should still compile and pass.